Several user screens, including the user-like screen, are moving to a shared DetailLauncher way of being opened. The user-like screen's click listener should follow the same pattern as the other screens' listeners, while its back and share actions keep working exactly as today.

Today UserLikeClickListener.onClick switches on kind. Kind 0 checks the activity and calls finish. Any other kind builds share text from a string resource plus the Play Store link for the app. UserLikeActivity is being given a launcher, probably through a companion that implements DetailLauncher, as FeedbackActivity does. SubscribeArtistClickListener and FeedbackClickListener now read their activity's launcher at the top of each branch, and this listener should match them.

I declare one DetailLauncher local before the switch and assign UserLikeActivity.launcher in both branches, next to the existing checkNotNullParameter call. Each branch reads the launcher, as the sibling listeners do, instead of hiding it in a shared helper. The value is not used yet, so finish and the share text must stay as they are. Reading the static field may force the companion to initialise first, which should be harmless, but the companion still needs a look to confirm. A test should show that kind 0 still finishes the activity and that other kinds still produce text ending in the store link.